The Profile model has no way to carry two pieces of account state the app needs. One is the user's daily reminder time for assignments and quizzes. The other is whether the user still has to finish the onboarding profile. Screens that read the profile cannot show or act on either setting until the model holds them.

Profile is a plain Serializable bean with private fields and getter/setter pairs, such as status with getStatus and setStatus. It has no field for a reminder time or an onboarding flag. Any profile payload carrying those values is dropped, and the screens cannot decide whether to show the reminder or redirect to onboarding.

I'll follow the existing pattern and add two fields, each with a getter and setter. The first is remindedAt, a String holding "HH:mm", with null meaning the reminder is off. I use null rather than a separate boolean so one field can't contradict another. The second is setupOnboard, a primitive boolean. It defaults to false when the payload omits it, so an older profile will not force the user into onboarding.

I still need to check how the JSON keys map onto these field names. Callers should treat a null or malformed time as off. A test should deserialize a profile with and without both keys and confirm null/false defaults and the exact "HH:mm" value round-trip.